The OAuth authorize URL puts the redirect URI in raw. When the redirect URI has its own query string, ampersands, or other reserved characters, the authorize request is parsed wrong and the callback target is cut short or garbled. The redirect URI should arrive intact as a single parameter value.

Right now the auth URL is built with String.format, and this.redirectUri goes straight into the redirect_uri slot. A redirect like one carrying "?a=1&b=2" ends up adding stray parameters to the authorize query, and characters like "#" or spaces break the URL outright. The cause is simply that nothing percent-encodes that value. I'll wrap it with Uri.encode from android.net. It escapes everything except unreserved characters, so "/", ":", "?", "&" and "=" all get encoded, which is what a query value needs. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. The empty check stays first, so an empty redirect still gives an empty value and never the text "null". I leave appKey unencoded, since it is probably plain alphanumeric.

Before shipping I still want to check whether any caller already passes in an encoded redirectUri, because that would now be double-encoded. A test should pin down that a redirect with a query string and a fragment shows up as exactly one encoded redirect_uri value, and that an empty redirect still gives "redirect_uri=&view=wap".